In the administrative staff list, registering a new administrativo always fails: the person entered in the registration dialogs is never made an administrativo. The mail link also opens from the wrong column. Registration should really create the administrativo so that new staff can be added from the application.

Today `alta_administrativo()` just returns false. Whatever the generic registration flow collects, the list never records the person as administrativo. The fix is to take the cédula the person dialog leaves in `static_alta_persona.cedula` and store it in `key`. Then I call the database function `alta_administrativo(...)` through `lib_2.select`, quoting the value with `lib_2.value_string`, and return `lib_2.es_valid` of the result. I keep the role logic in SQL rather than issuing inserts from Java, so the rules live in one place. If the person does not exist, the function probably returns an empty value, and `es_valid` then yields false. Separately, `set_column_mail(5)` points at the wrong column; the mail is in column 3.

A test should register a fresh person through the small dialogs and check that `alta()` succeeds. It should also confirm that the generated user has the administrativo role and appears in `cargos.administrativos`. Calling `alta_administrativo` for an unknown cédula should give an empty result and a message naming it. A click on column 3 should open the mail.